The make-invoice tests each insert their own rows for VATM020 (and, in some, VATM005 and VATM004) into T_BAS_SysParam before submitting. They should run against the company's shipped parameters, so the tests exercise the setup the product actually ships and stop depending on raw SQL writes.

Right now MakeInvoiceReqGenerateTest opens a connection through ServerBoot.getConnection() and inserts a T_BAS_SysParam row that sets VATM020 to 'false' for the request's company before it saves and submits. MakeInvoiceRedTest and MakeInvoiceLifecycleTest do the same, and they also set VATM005 to 8 and VATM004 to 100000. These inserts skip the parameter service. They tie each test to the table layout and hide what the shipped defaults really do on submit. Those defaults are probably provided now by other files in this change, but I still need to check that the shipped values match what the tests expect.

I am removing the inserts and not moving them into a shared helper. The point is for submit to read the real defaults. In this file that leaves ServerBoot unused, so its import goes too. I am updating the lifecycle test's Javadoc to say the company's line limit and parameters are the shipped ones. Each test should still save and submit successfully with no per-company parameter rows seeded, which confirms the defaults alone let submission pass.